The layout binding base classes, ItemLinearBinding among them, extend an unclearly named parent, j_2, and take a d_2 component. They should extend the standard data-binding base and take the standard component type, so the bindings are readable and work with normal data-binding tooling.

Right now ItemLinearBinding extends j_2 and its constructor takes the views first, with a d_2 component last. It passes that component, the root view and DEFAULT_INDEX to super. The names j_2 and d_2 tell a reader nothing, and they probably behave like ViewDataBinding and DataBindingComponent. I will change the parent to ViewDataBinding and the parameter type to DataBindingComponent. I will keep the odd parameter order and the DEFAULT_INDEX argument as they are, because callers depend on that signature. Reordering the constructor would mean editing every generated subclass for no gain.

The same swap has to happen across the sibling bases: TextItemBinding, ItemFrameBinding, BaseListBinding, ToolbarBinding, RecyclerListBinding5, AbstractFooterBinding and the others. BaseListBinding holds an ItemLinearBinding field, so the two must change together. Any subclasses and inflate helpers that pass d_2 still need a look. A test should construct a concrete subclass and check two things: the fields hold exactly the views passed in, and the super call still gets the same index.